Grouped assistant-dimension formulas break when the dimension's value source is a platform entity such as bos_user. The group-detail member field is derived wrongly, so user groups (e.g. "YG|UST#UG1") resolve no members. Cashflow, float-query and linking formulas should resolve platform-entity groups correctly.

In the cashflow service, its helper and AcctFloatContext.queryAssistValByGroup, the member field on the "<entity>groupdetail" entity comes from entityId.substring(3). That fits a three-character prefix like "bd_abc", which gives "abc". For "bos_user" it gives "_user", so the select property becomes "_user.number" instead of "user.number". The load of bos_usergroupdetail then asks for a property that does not exist, and group members never resolve. The fix is to cut at the first underscore with entityId.indexOf('_') + 1. That works for both prefix lengths, where a hard-coded length would only trade one case for another. All three places derive the name the same way and all need the change, along with their comments.

For tests, I load a user-group fixture. The bcm test needs "CF01|YG|UST#UG1" to yield 5.00. The float query needs a UG1 row from a member user's assist value. The link test needs the group's flex values, 61 and 62, to appear in the linked filters.